In the EMR PDF list fragment, the Handler that drives the 200ms download-progress polling is named `handler2`. That name does not say what the Handler is for. I want it renamed to describe its role, so readers can follow the polling code without tracing every use. Behaviour must not change.

The fragment keeps a final Handler field called handler2. In scheduleProgressPoll it posts pollDownloadProgress with a 200ms delay, which repeats the progress check. The "2" suggests a second handler somewhere, but the name says nothing about this one's job, so anyone reading the polling code has to look up the field to learn it. I am renaming it progressPollHandler. That matches the names scheduleProgressPoll and pollDownloadProgress. It is a pure rename: the type, the initialisation, the 200ms delay and the posted callback all stay the same.

I need to search the whole file for every remaining reference to handler2 and update it. Places that matter include any removeCallbacks or removeCallbacksAndMessages call, for example in onDestroyView, and any other post calls. A missed one would fail to compile, so the compiler will catch it. No other file should reference a private field. There is no new behaviour for a test to pin down. The existing progress-polling behaviour should simply keep working.